The SMS device-lock screen has three problems. It does not build: it pulls in the wrong `navArgs`, and the named arguments it passes to the device-lock request beans do not match their parameter names. It crashes when the stored phone number is too short to mask. Its result toast probably never appears when the server's `data` value arrives as a non-Int number.

The screen should compile and show a masked phone for any length without crashing. It should also pick the right toast for results 0 and 1, so users get feedback after locking or unlocking a device.

`DeviceLockBySMSFragment` imports `androidx.navigation.navArgs`. That is the Activity flavour of the delegate, so `params` in this fragment needs the one from `androidx.navigation.fragment`. Sibling fragments such as `DeleteCPDialogFragment` and `DeviceRemarkDialogFragment` need the same import fix. The calls to `resetDeviceLockStatus` and `updateDeviceLockStatus` also use named arguments that do not match the bean constructors: `code`, `mac`, `buyPriceTime`, `isUpdate` and `preCC`. The matching names are `verifyCode`, `macAddress`, `time`, `isSell` and `country`. I am renaming the arguments at the call site rather than touching the beans, because the beans are shared and other callers probably already use their names. I still need to confirm the constructors once more.

`initView` masks the phone with `substring(0, 3)` and `substring(length - 4)`. The existing comment already warns that this throws with fewer than four characters. I am switching to `take(3)` and `takeLast(4)`, which clamp instead of throwing. For a normal 11-digit number like "13812345678" the output stays "138****5678". For short input the start and end can overlap. For example, "12345" becomes "123****2345", and an empty phone shows just "****". I accept that as "shows what it has", but the comment needs to say so.

In the result observer, `when (res.data)` compares the value against the Int literals 0 and 1. If `data` is typed loosely, a JSON parser probably hands back 0.0 or 1.0, which never equals an Int, so no toast shows. Casting with `as? Number` and calling `toInt()` catches any numeric type. A non-number gives null and falls through to no toast, and the screen still pops back as the comment says. One side effect is that 1.5 would truncate to 1. I am noting that rather than guarding against it.

Tests should cover the masking for an 11-digit, a 3-digit and an empty phone, asserting the exact strings and that nothing throws. They should also check that a `data` of 1.0, 0 and a non-numeric value map to the correct toast or to none.